On a Monday at midnight the week span job fires at the same instant as the day span job, and on the 1st of the month the month span job does too. Nothing orders them, so a weekly or monthly reset can run before, or alongside, that midnight's daily reset, and per-player state can end up reset in the wrong order or raced. The week span should always come after that day's day span, and the month span after both. Running them side by side should never be possible.

Right now the week trigger uses the cron expression "5 0 0 ? * MON" and the month trigger uses "5 0 0 1 * ?". The comment in setupWeek already admits it fires at 00:00:05, "the same instant as the day job; nothing here orders the two." Quartz can start those jobs on separate worker threads in any order. Each one goes into SpanExe, whose onDaySpan, onWeekSpan and onMonthSpan each set a Game.status timestamp and then call forOnline. So two spans can walk the same players at once.

I'll do two things. I'll move the week trigger to second 6 and the month trigger to second 7, so the day, week and month spans fire in that order at midnight. I'll also make the three SpanExe span methods synchronized. Then a day span that runs longer than a second finishes before the week span goes in, and the month span cannot run alongside either. Offsetting the triggers alone wouldn't cover a long day span. Locking alone wouldn't fix the order, because whichever thread takes the lock first would go first. I'll update the comments in setupWeek and setupMonth to say this. That the day trigger fires at 00:00:05 comes from the old week comment, so I should check it in setupDay.

A test should pin the schedule, not the timing. Using the running default scheduler, it takes the next fire time of weekSpanTrigger and of monthSpanTrigger. It asks daySpanTrigger for its fire time after one minute before that, and asserts the day's time is strictly earlier. That covers Monday and the 1st without waiting for midnight, and it breaks if anyone puts the crons back to the same second.